The live room screen's restart block cannot be handed to the compose runtime, which now expects its own two-argument callable type rather than Kotlin's Function2. When the screen needs to recompose, it probably fails or does not redraw. LiveRoomContent should recompose with the same arguments as before.

LiveRoomContentRestart implements kotlin.jvm.functions.Function2. It keeps the arguments LiveRoomContent was called with (roomKey, onBack, onSwipeDown, changed, kind and others) so that its existing invoke can compose the content again. The runtime, and the code that registers restart blocks, are probably typed against ad.e_2 and call its two-argument method j. A Function2-only class then probably fails with a ClassCastException, or is never accepted as a restart block. The same mismatch affects other composable lambdas such as SeatRenderer, ToggleRenderer, ChapterListLambda and ComposeLambda2. They all get the same treatment, so this class should match them.

I could wrap the instance in an adapter at each place it is registered. That spreads glue across call sites, and any site I miss still breaks. Instead I make the class implement ad.e_2 directly and have j forward to the existing invoke. That keeps a single body of logic, and any code that still calls invoke keeps working. I still need to check whether ad.e_2 itself extends Function2; if it does not, the Function2 import may become unused. A test should drive a recomposition through the runtime's restart path and confirm that j produces exactly what invoke produces, and that LiveRoomContent receives the same captured arguments.